The verification-code test in DialogJobsTest waits for the countdown through a private helper that wraps Thread.sleep and rethrows an interruption as a RuntimeException. It is a single-use wrapper that hides what the pause is for. The test should simply declare the exception, call the sleep directly and say at that call why it waits.

verificationCode is the only caller of the private sleep(long) helper. The helper catches InterruptedException and wraps it in a RuntimeException, and the reason for it ("the countdown runs on the wall clock") sits on the helper, not on the call that needs it. A JUnit test method may declare checked exceptions, and the runner already reports an InterruptedException as a failure. So the wrapper adds nothing except a stack frame and some distance between the wait and its explanation.

I'll mark verificationCode with throws Exception and call Thread.sleep(2100) in place. I'll move the wall-clock comment onto that line so a reader sees why it can't be replaced by AppRun.idle. Then I'll delete the helper. The 2100 ms pause, the following AppRun.idle(1000) and the assertions stay unchanged, so the test still checks that the countdown has ticked down after real time passes. Before deleting the helper I'll search the file to confirm nothing else calls it.